The verify-code watcher on the login verification screen reaches into LoginVerifyActivity's internals. It calls a static getBinding helper and reads the viewModelLazy and credential fields directly. It also uses an unclear helper, pe.o_2.Y, to find the last valid index of the typed code. This couples the watcher to how the activity stores its state, and it is hard to read. The watcher should go through the activity's public accessors for the binding, view model and credential, and use a clearly named standard-library call for the last-index check. Visible behaviour must not change.

Today the watcher renders each typed character into the matching child of verifyView. It sets the text colour and a filled or empty background, and once the code length equals verifyView's child count it asks the DefaultViewModel to log in with the activity's credential. To do this it calls LoginVerifyActivity.getBinding(activity) several times, reads activity.viewModelLazy.getValue() and activity.credential directly, and decides whether position i holds a character with pe.o_2.Y(code). That helper's name says nothing. From how it is used, it probably returns the last index of the string, but the bound condition "0 <= i && i <= Y(code)" should be checked against that.

I am replacing these with instance accessors on the activity: getBinding(), getViewModel() and getCredential(). The bound check becomes kotlin.text.StringsKt.getLastIndex(code). It keeps the inclusive upper bound, so an empty code gives -1 and every box shows empty, as before. Adding one more static helper would keep the same coupling, so I am not doing that. The accessors let the activity hide its lazy delegate and fields. The cast to DefaultViewModel and the checkNotNull on the credential stay as they are, so a missing credential still fails loudly when the full code is typed.

The same pattern shows up in other handlers: tree-hole posting, feedback submit, the draw-dream submit and the dream-talk upload. They move to getters and readable kotlin stdlib calls at the same time. LoginVerifyActivity has to expose public getBinding(), getViewModel() and getCredential(); I still need to check that these exist and return the same objects. A test should type codes of 0, partial and full length and check three things: which boxes show text and the filled background, that a login request fires only when the length equals the child count, and that the credential passed is the activity's own.